The fragment base class and the scroll-listener callback are getting clearer, consistent names across the app. This channel-order grid fragment still overrides the old lifecycle hooks and calls the old scroll callback, so it no longer matches the base class and will not build. Its doc comments also refer to the old hook names. The fragment should follow the new lifecycle and scroll-callback vocabulary and behave exactly as before: channels are parsed from params, cells are sized, the first load runs once the adapter is attached, pull-to-refresh reloads, and scroll activity and idleness are still reported.

Right now the fragment hooks into PageFragment through several overrides. onInit calls super and then parseChannels, which turns the "channels" array into a ChannelOrderParam. onPreLoad is empty. onViewReady calls super, computes itemWidth for two columns, attaches the ChannelOrderAdapter, registers itself as the refresh listener with load-more turned off, and then calls loadChannels. bindViews finds the RecyclerView and the CustomSmartRefreshLayout. A no-argument onRefresh calls loadChannels, and the SmartRefresh callback onRefresh(RefreshLayout) calls the base refreshData. Scrolling reports through scrollListener.load(true, this), and the scheduler reports load(false, this) once more than 2000 ms pass without a scroll.

The base class and the scroll-listener interface are being renamed across the project. ChannelListFragment, AudioFragment and LiveFragment2 are moving to the same names, and every override here carries @Override. So this fragment has to move too, or it stops compiling. The new names map one-to-one: onInit becomes initParams, onPreLoad becomes loadData, onViewReady becomes initData, bindViews becomes initView, the no-argument onRefresh becomes reloadData, refreshData becomes refresh, and load on the listener becomes onScrollStateChanged. I could keep the old names as forwarding methods in the base class. That would leave two vocabularies and a trap: a subclass could override one name while the base calls the other. The rename also fixes a real confusion in this file. The no-argument onRefresh sat right beside OnRefreshListener's onRefresh(RefreshLayout), and the two did different things. As reloadData, the data-reload hook can no longer be mistaken for the pull gesture handler.

Behaviour must not move. I keep each body identical. initParams still calls super before parseChannels. initData still computes itemWidth before it creates the adapter, since every bind reads that field. loadData stays empty, so the first load still happens inside initData after the adapter is attached. That matters because the loader's callback fills channels for an adapter that must already exist. The scroll-state booleans stay the same: true on every onScrolled and false from the idle check. The idle check still compares strictly greater than 2000.

The comments name the hooks and need updating as well. These are the file header, the doc on itemWidth, the note on parseChannels about the null check in loadChannels, and the inline comment explaining why the first load starts in initData. If they are left behind, they describe methods that no longer exist.

Beyond this file, the base PageFragment, the scroll-listener interface, and the other fragments have to change together. Whatever drives these hooks probably also needs checking so it calls the new names in the same order as before. I also want to confirm that refresh in the base still ends up calling reloadData, as refreshData presumably did with the old onRefresh. If it doesn't, pull-to-refresh here would quietly stop reloading.

A test should pin down four things. First, parseChannels runs before initData. Second, itemWidth is non-zero when the adapter is created. Third, one pull-to-refresh leads to exactly one loadChannels call through reloadData. Fourth, the scroll listener gets onScrollStateChanged(true, fragment) on scroll and onScrollStateChanged(false, fragment) only after more than two idle seconds.